The post-order quantity and count formatters can only be reached through a wrapper object, so every screen has to qualify each call with it. They should be importable on their own. The shipment details screen should also show its item count exactly as the consignment products list does.

Today the shipment details fragment fills `tvItemCount` by calling `QuantityFormatter.formatItemCount`. It passes the context, the resources and `consignment?.items?.size ?: 0`, so a missing consignment or item list shows zero. The consignment products list gets its count from `QuantityFormatter.formatItemsCount`, the plural name. The two screens may therefore not share one formatter, and I need to check whether the singular one differs or is just an alias. Since the helpers are moving out of the object into package-level functions in `app.postorder.display`, I will import `formatItemsCount` directly here. That lines this screen up with the products list instead of carrying a second, near-duplicate name forward.

The arguments and the `?: 0` fallback stay the same, so empty or null consignments still read as zero. Every other caller has to change its imports at the same time: the order item adapters, the shipment list adapter and the products list. I also need to search for any remaining `QuantityFormatter` references before removing it. A test should check that this screen and the products list give the same text for zero, one and several items.